The exchange catalog can't be opened on Android devices older than 8.0: reading the saved catalog uses file APIs those system versions lack, so the game-list dialog fails there. The catalog should load on every Android version the app supports.

When the exchange screen builds its game list, it reads the cached catalog through `Files.readAllBytes(mCatalogFile.toPath())` and decodes it as UTF-8. `java.nio.file.Files` and `File.toPath()` only exist from API 26. On older devices the call probably dies with a missing-class or missing-method error rather than an ordinary `IOException`, so the surrounding try most likely never gets to handle it. The log uploader has the same dependency, and I'm fixing both together.

Here I'd rather not hand-roll another stream loop. The project's `FileManager.readInternalFile(activity, CATALOG_FILE_NAME)` already reads an internal file into a String. I still need to confirm that it resolves to the same path as `mCatalogFile`, which is probably the files dir plus `CATALOG_FILE_NAME`. I also need to check that it decodes as UTF-8 and how it reports a missing file, because the JSON parsing after it still expects the "games" array. Once that call is in place, the `Files` and `StandardCharsets` imports go. A test should run the catalog read at an SDK level below 26 and check the parsed names and links.